In the coupon containers, field and parameter names do not say what they hold. CouponItem keeps the coupon's name in "designator", and CouponUsedItem keeps the owning coupon's id in "learned". Readers need comments to decode them. The names should describe their contents so the model classes can be read on their own.

CouponItem stores the coupon name in a field called designator, and getCouponName simply returns it. Its class Javadoc and a comment in AdapterItemManager's coupon-list loop both explain that the name is "stored as its designator". CouponUsedItem has the same problem. Its learned field actually holds the coupon id. AddCouponUsedList passes couponid into that slot for every row, and the doc comments have to explain this. I'll rename the fields and constructor parameters to couponName and couponId. The public getter getCouponName already uses the right name, so callers of it don't change.

This is a pure rename. Constructor parameter order and types stay the same, so positional call sites still compile. I still need to update the private helpers coupon_addlist and couponused_addlist so their parameter names match, and drop or reword the comments that only explained the old names. Behavior doesn't change. A test only needs to confirm that getCouponName still returns the name passed in.